The scan tests open camera screens (the scanner reached from the review menu, and the standalone camera screen) but never close them. The camera singleton is left previewing after each test, so a later test can start against a camera that is still busy or in an unknown state, and results may depend on test order. Each test that opens a camera screen should leave it the way a user would, with the camera no longer previewing, so every test starts from a clean camera.

Today the `scanner()` helper walks from login through the review menu and the class picker, then builds the scan screen through `next`. It waits until `CameraInterface.getInstance().getPreviewingState()` is true and presses the shutter. The camera-screen test builds `CameraActivity` directly with `setup().get()`. Both keep only the activity, so nothing ever takes them past resume. The activities are never paused or destroyed, and the shared `CameraInterface` instance probably stays in the previewing state into the next test.

To close a screen properly I need its lifecycle controller, not just the activity. The shared base helper `next` drops the controller, so I am splitting it: `nextScreen` returns the `ActivityController`, and `next` becomes a thin wrapper that calls `.get()` on it, so existing callers are unaffected. In this test class I keep a per-instance list of controllers. Because of that, `scanner()` stops being static. An `@After` method then runs `pause().stop().destroy()` on each controller and waits until the camera reports that it is no longer previewing. Driving the real lifecycle is better than resetting the singleton by hand, because it exercises the screens' own release path the way a user leaving them would. Waiting afterwards covers a release that is probably asynchronous.

Tests that never open a camera leave the list empty. The wait then just checks the state, which should already be false. If one test opens several screens, each of them is torn down. A failure inside the teardown would surface as a test failure, which is acceptable. What the teardown should pin down is that after leaving, `getPreviewingState()` is false, so a later test's wait for previewing really observes a fresh start.